Paging in the campaign list is fragile. If a load-more request fails, the page counter has already moved on, so the next pull asks for the page after it and that page is skipped for good. Pulling to refresh on an empty result can also leave stale rows or the empty placeholder showing. Paging should retry a failed page and keep the display consistent with the data.

Right now `onLoadMore` increments `pageNo` before calling `mPresenter.getCamlist(pageNo)`. When that request fails, `initData` never runs, yet `pageNo` stays advanced, so the next load-more asks for the page after that one and one page is silently lost. I want the counter to advance only once a page actually arrives. So `onLoadMore` requests `pageNo + 1` without changing anything, and `initData` bumps `pageNo` when it appends to a non-empty `dataList`. A refresh resets `pageNo` to 0 and clears `dataList` first, so the first page arrives with the list empty and doesn't increment. One edge I accept: if a load-more succeeds with an empty list, `pageNo` still increments. That seems harmless because the `newList.size() >= 10` guard then stops further paging.

Display also needs fixing. On refresh I clear `dataList` but the adapter keeps showing the old rows until data returns, so I call `mAdapter.setData(dataList)` right after clearing. In `initData`, the empty view is only ever made visible, never hidden again, so I hide it when rows exist. Tests should check that a failed load-more followed by a retry requests the same page number, that a refresh yields page 0 and then page 1, and that the empty view toggles correctly.